When a block is moved by the observer effect, anything stored in it is lost: sign text, container contents and similar data stay behind or vanish, and the old spot may spill items. A moved block should keep its data intact at its new position and drop nothing.

When a block has an air neighbour it can move into (upward, or sideways onto something solid), the code places the same state at the neighbour and then sets the old position to air. The new block gets a fresh, empty block entity, while the old one is destroyed together with its data. For containers, clearing the old block probably also spills the contents. That is the cause of the data loss.

I'll take the block entity at the old position and remove it from the level before placing anything. That way the removal finds no entity to drop from. After both block changes, I load the saved data from the old entity into the entity now at the neighbour. Copying the data afterwards without removing the old entity first would risk dropping items and keeping them too. Blocks with no entity skip the load. The state placed at the neighbour is the same one, so I expect it to create a matching entity. A test should give the moving stone some entity data, let it rise over several intervals and check that the data is at its final position.